Several Robolectric activity test classes each contain an identical copy of the same boilerplate. Each copy keeps a list of ActivityController instances, provides a track helper, and has an @After method that pauses, stops and destroys every tracked activity. The copies are pasted in with fully qualified names and can drift apart. I want this cleanup written once, shared by all of these tests, with each test behaving exactly as it does now.

Right now ReportActivityTest declares a private opened list, a generic track method that appends the controller to the list and returns it, and a destroyOpened method annotated with org.junit.After. That method walks the list and calls pause().stop().destroy() on each controller. UmengPushActivityTest, UpDetailActivityTest, PublishActivityTest and GameSearchTest carry the same block word for word. I'll move this into one JUnit rule, OpenedActivities in com.quick.gamebox. It keeps the list, exposes track, and tears the activities down after each test. A shared abstract base class would also remove the copies, but it would use up each test's single superclass. A rule composes better and is declared as a public final field with @Rule.

Call sites then change from track(...) to opened.track(...). Keeping the field name opened makes that edit minimal. Each test file needs imports for the rule and for org.junit.Rule. GameSearchTest already has its own @After and @Before, so the rule's teardown order relative to them needs a look. Rule teardown probably wraps the @After methods, which means the activities would be destroyed after those methods rather than in an unspecified order among them. The rule should destroy controllers in the order they were tracked, matching the old loop. It should also run its cleanup even when the test body throws. A small test of the rule itself would pin down that tracked controllers end up destroyed after the test.